On the area-mapping screen, when the user's last known location comes back, the map is cleared and the outline they have already tapped out vanishes, though the points are still held. Also, the map reference is shared across every instance of the screen, so a second or recreated screen can end up driving another one's map. Each screen should keep its own map, and the drawn outline should stay visible after the location update.

Right now googleMap sits in a companion object, so every GetAreaMapActivity instance reads and writes the same static field, and onMapReady assigns it through Companion.googleMap. If the activity is recreated, or two instances exist, one can act on a map that belongs to another. It probably also keeps a GoogleMap alive beyond its activity. Moving the field onto the instance and assigning this.googleMap in onMapReady fixes that. The assignment still happens before checkLocationPermission, so the !! dereference in enableMyLocation still sees a value. I'll update the KDoc to say it is per-instance.

The second problem sits in the lastLocation listener: it calls googleMap!!.clear() and then moves to the location, which wipes out any polyline or polygon drawn from pointList. I'd rather redraw than avoid the clear, since clear also drops any earlier location marker. So right after clear I call drawPolygon, but only when pointList is not empty, because drawPolygon reads pointList[0]. Its doc currently claims it is only called after onMapClick adds a point; that is no longer true, so I'll restate it as a contract that callers guarantee a non-empty list. A test should check that points tapped before the location result are still drawn afterward, that an empty list doesn't crash, and that a recreated activity uses its own map.